When a location's time zone has no name, hourly forecast times are shown on the wrong clock. New York's first hour, for example, does not match New York's local time. Hours should follow the location's own GMT offset so the forecast lines up with local time.

Right now `getTimeZone()` builds a `SimpleTimeZone` with the correct raw offset. Its id, though, is `name`, or plain "GMT" when there is no name. Callers look the zone up again by its id, so an unnamed zone comes back as a zero-offset GMT zone and the offset is lost. An empty-string name is not caught by the null check either, so it gives an empty id. I want the fallback id to carry the offset itself, in the "GMT-5:00" form, so a lookup by id gives back the same offset. I also want to treat an empty name like a missing one.

I will work in whole minutes: `Math.round(gmtOffset * 60)`. That keeps offsets like 5.5 or -3.5 exact, because the sign comes from the minutes and the hours and minutes come from the absolute value. I use `Locale.US` in the format so the digits stay ASCII on any device locale. The raw offset becomes minutes times 60000, which matches the old millisecond value for quarter-hour offsets. The test opens New York at GMT-5 and checks that the first hourly item's time equals the New York hour after "now". It accepts either end of the test window, because the clock can move past an hour boundary while the test runs. I should still check which callers re-resolve by id.